Several list adapters and runnables in the coupon and cart screens hide and show views by passing bare integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and one runnable even carries a comment explaining them. The coupon adapter, the cart item adapter and the runnables that toggle the coupon list against the empty view should use the named Android visibility constants instead. Behaviour must stay exactly the same. The point is that anyone reading or changing the row-binding logic can see at a glance which views are shown or hidden.

In CouponAdapter's getView branches, several holder fields have their visibility set to the literal 8. These are extraInfo, subtitle and expireDate on the coupon and detail-coupon view holders. Other calls in the same branches already use View.VISIBLE for the matching shown state. So the class already references View, and each if/else pair mixes a named constant with a magic number. In the first branch, extraInfo and subtitle are hidden unconditionally on every bind. The nearby comment explains this as keeping a recycled row from staying visible. The other branches set subtitle, expireDate or extraInfo to visible when scope or shop is present and hide them otherwise.

The need is readability rather than a defect. Android defines View.GONE as 8 and View.VISIBLE as 0, so the calls behave correctly today. They simply hide their intent. I am replacing each literal with the named constant rather than pulling the logic into a helper, because the branches differ in which fields they touch. A helper would add indirection for no gain. Swapping in the constant keeps every call site visibly paired with its View.VISIBLE counterpart.

The same cleanup applies elsewhere. CouponListEmptyRunnable and CouponPageEmptyRunnable hide couponListView and show emptyView. CouponListShowRunnable does the reverse and then sets a new CouponAdapter. The javadoc in CouponListShowRunnable spells out what 0 and 8 mean. That explanation becomes redundant once the constants are named, so the comment can shrink to describing the effect. These runnables don't import View yet, so each needs android.view.View added. CartItemAdapter's infoLayout, optionsLayout and extraLayout toggles get the same treatment. Other files probably contain similar literals and still need a look.

One edge case to check: the value 4 (View.INVISIBLE) must not be mistaken for GONE. Every literal touched here is either 0 or 8, so each maps one-to-one. Because the constants compile to identical values, no behaviour changes. The recycled-row hiding and the shop- and scope-dependent visibility stay as they are. A test, if any, should bind rows with and without scope and shop and assert that the corresponding views report GONE or VISIBLE. It should also check that the empty and show runnables leave the list and empty view in opposite states.